Throwing the HE grenade does nothing: the lookup of the grenade's entity type always comes back empty, even when the registered type is the real grenade projectile. The registered type should be recognised as the grenade so throwing spawns it, while any other type is still rejected.

The lookup fetches the entity type from ForgeRegistries.ENTITY_TYPES by HE_GRENADE_ENTITY_RL. It then asks whether HeGrenadeProjectile is assignable from the class returned by m_142225_, an oddly named method that acts as getBaseClass. For every entity type that class is just Entity, so the check is always false. The method therefore returns null even for the correct type, and no grenade is thrown. The guard exists only so the unchecked cast to EntityType<HeGrenadeProjectile> stays sound, so I still need a real type test. The type carries no usable class information, so the practical way to test it is to create an instance with m_20615_(level) and check it with instanceof HeGrenadeProjectile.

If creation returns null, instanceof is false and the method returns null as before. The probe entity is thrown away and never added to the level, and it costs one extra construction per throw. It might be worth caching the result later. Callers that pass level need a look to confirm it is never null there. A test should check that the registered grenade type yields a non-null typed result, and that a different type registered under that name yields null.